The center popups call XPopup through short, unclear names: r() for the create hook, g() to close the popup, XPopupUtils.d for the window width, and onConfirm on the clean-cache callback. That makes them hard to read and maintain. They should use XPopup's descriptive API names and keep the same behaviour.

CleanCachePopup extends CenterPopupView. getMaxWidth returns 84% of XPopupUtils.d(getContext()), truncated to an int. Its create hook, r(), calls super.r(), binds views with ButterKnife, and then sets the click listeners. Cancel calls g(). Confirm calls cleanListener.onConfirm() and then g(). These names say nothing about what they do. I am mapping them to the library's descriptive ones: onCreate for the hook, dismiss for closing, and getWindowWidth for the width. The mapping is consistent across the sibling popups, and RealnamePopup and CancellationNotePopup also move their imports to PopupAnimator and XPopupUtils.

The order must not change. bind has to run before the listeners are set, and on confirm the callback has to fire before dismiss. The width cap stays 0.84 of the window width, so 1080 still gives 907. I am also renaming the CleanCacheListener method to onCleanCache so it says what it does. Whoever calls setCleanCache probably implements the old name, so those implementers need a look and have to be updated. A test should check that confirm calls onCleanCache once and then dismisses, and that cancel only dismisses.